The notice list adapter and its view holder use field names that do not match the views they hold. The picture layout is called `itemView`, the layout showing loading and retry states is `divider`, the state tip text is `titleView`, and the summary text is `timeView`. This makes the show, loading, error and hide paths for notice pictures hard to follow, and it makes it easy to wire a listener or visibility change to the wrong view. The holder fields should be named after what they actually display, with no change to behaviour, so the adapter reads correctly and can be maintained safely.

The adapter keeps two sibling views for a notice's picture area. One holds the picture and is looked up from `R.id.push_item_pic_layout`. The other holds the state display (loading, retry, default) and is looked up from `R.id.push_item_pic_default_layout`. Which one is shown depends on the picture state. The hide path sets both to GONE. The path that has a local file makes the picture layout VISIBLE and hides the state layout. `showLoading` and the error path do the opposite: they hide the picture layout, show the state layout, tint it with `color_push_notice_pic_layout_loading_bg`, and set a tip text of "正在载入" or "点击图片 重新加载". The logic is fine, but the fields it goes through are named `itemView`, `divider`, `titleView` and `timeView`.

Those names look like leftovers from a generic list item with a title, a time stamp and a divider. None of them fits what is bound here. `divider` is not a divider. It is the clickable state panel that gets `PicRetryClickListener`. `timeView` is bound to `R.id.push_item_content` and shows the prompt, indented with two full-width spaces. `titleView` is the loading tip under the icon. Reading `showLoading` is misleading as it stands, because it appears to recolour a divider and retitle the row. That is the real problem: anyone editing this code has to map each name back to its resource id every time.

I'll rename the fields in `NoticeViewHolder` and update every use in the adapter:
- `itemView` becomes `picLayout`.
- `divider` becomes `picStateLayout`.
- `titleView` becomes `loadingTipView`.
- `timeView` becomes `contentView`.

Each new name follows the resource id it is assigned from, so the holder setup in `getView` reads one-to-one. I considered leaving the fields alone and adding comments, but the misleading names would still appear at every call site. I also considered turning the show/hide pairs into helper methods. That would change structure as well as naming, so I'll keep this a pure rename. `iconView`, `picView` and `actionButton` already describe what they hold and stay as they are.

The rename has to be complete, because any use left behind fails to compile. The affected places are:
- the hide path and the local-file show path;
- `showLoading` and the error path;
- the holder setup in `getView`;
- the prompt block that toggles visibility and sets text;
- the listener wiring, which attaches `NoticePicClickListener` and `NoticePicTouchListener` to the picture layout, `PicRetryClickListener` and `NoticePicStateTouchListener` to the state layout, and `NoticeContentClickListener` and `NoticeContentTouchListener` to the content view.

`PicRetryClickListener` receives the holder itself, so it probably reads some of these fields. The listener classes and anything else that touches `NoticeViewHolder` still need a look and must be updated to match. Fields with the same names on other holder types must not be touched.

There is one edge case to keep intact. Each `findViewById` must still be paired with the same resource id under its new name. Swapping the two layouts by mistake would show the retry panel in place of the picture. The animation cancel on `iconView` before the hide, local-file and error state changes, the theme lookups and the tip strings all stay exactly as they are.

Since behaviour should not change, a test should pin down the state transitions by resource id rather than by field name:
- After the loading state, `push_item_pic_default_layout` is visible, `push_item_pic_layout` is gone, and the tip reads "正在载入".
- After the error state, the tip reads "点击图片 重新加载".
- After the local-file state, the picture layout is visible.
- An empty or whitespace-only prompt hides `push_item_content`.
- A non-empty prompt shows it with the full-width indent.
- Clicking the state layout triggers the retry.